The turbo screen shows its "连击还原成功" and "连击保存成功" toasts whenever the device replies to a save, even when the reply is not a success. Users get told a setting was applied when it may not have been. Only real successes should get the message.

In GPTurboFragment, both the restore path and the save path call DataSettingManager.INSTANCE.saveKeyTurboData with a ReplyCallback. Each onReplyState shows its success toast without looking at the state value, and the existing comment says as much. Any reply from the device, including a rejection, therefore gets reported as success. The fix is to show the toast only when state equals 1, which is the value meaning the device accepted the setting. The same guard goes into the other fragments that have identical callbacks: motor, key mapping, trigger, rocker and macro. I'm not adding a failure toast or changing DataSettingManager, because the aim is only to stop the false reports.

Edge case: a non-1 state now produces no message at all, so a failure is silent. That is acceptable for now. The old comment describing the unconditional toast has to be replaced. A test should pin down that state 1 shows the toast and any other value shows nothing, for both the restore and the save callbacks.